The focus-change listener dispatches on a variant code, and two of its branches hold copies of third-party library internals: Material's search view and its switch form controller. Nothing in the app ever builds a listener with those variants. The app's own behaviour should stay the same. The dead copies should stop being built with it, so the shared listener only carries code the app actually uses.

FocusChangeHandler switches on `variant` and casts `target` according to its value. Case 0 casts to SearchQueryHandler and reapplies visibility from `shouldBeVisible()`. Case 2 casts to SwitchFormController, stores the focus flag and then reacts to it. Cases 1 and 3 are the app's own keyboard-hiding logic and FaqFormFragment logic. As far as I can tell, no code constructs the handler with variant 0 or 2. Those branches only pull SearchQueryHandler and SwitchFormController into the compile for nothing, which probably also keeps those types alive.

I'll comment out cases 0 and 2 rather than delete them, each with a one-line note saying what they were, matching how SuspendDispatchLambda cases 3, 4 and 6 are being handled. Without those cases, a stray variant 0 or 2 would fall through to whatever follows the switch, so I still need to check every constructor call site for those values. Cases 1 and 3 stay as they are. If SearchQueryHandler and SwitchFormController become unused, their imports or classes can go too. A test should confirm that cases 1 and 3 still behave the same on focus changes.